The cabinet's cancellation notice, which warns that auto-renewal stops immediately and the paid period is not refunded, takes its colours from a separate AppColors palette. Other screens draw their warnings from different palettes again, so the same kind of message looks different from place to place. The notice should use the app's single shared warning colours, so it matches every other warning and follows one theme.

Right now the cancellation notice reads LocalAppColors through AppColorsKt and casts it to AppColors. It takes noticeText for the text and noticeBackground for the filled, medium-shaped background behind it. The app has several overlapping colour holders: AppColors, ThemeLocals.LocalAppColors, ExtraColors, ExtendedColors and AppColorsScheme. Each screen picks whichever one it was written against, so warning tones drift from screen to screen. The fix is to consume FontLoaderKt.LocalColors as DalraDorColors. The text colour becomes onWarnContainer and the background becomes warnContainer. Typography, shape, padding and the message text stay exactly as they are. I am not adding a new notice token. That would only carry the fragmentation forward, and this notice is semantically a warning.

The same swap has to happen everywhere else. That means the formula notice and other colour uses in AccountScreens, the shop locked banner and progress bar, and the marketplace accent and status dots. Otherwise the old locals linger. Once nothing reads AppColors any more, its provider probably can go, but I still need to check that. A test should render the notice under a known DalraDorColors and confirm the text and background use onWarnContainer and warnContainer.